On the withdraw screen, filling in the maximum amount puts an unformatted value in the amount field instead of the formatted balance, and the cursor ends up in the wrong place. The broadcast receiver should also be registered once, when the view is created, not whenever data is reloaded.

In the fill-max branch, WithdrawFragment formats mBalanceUserInfo's balance with yuan2formatYuan, sets it on etWithdrawAmount and moves the selection to its end. It then immediately calls setText again with maxYuan.toString(). That second call replaces the formatted text with a raw number, and the selection set just before it no longer matches. I will drop the overwrite so the formatted balance stays and the cursor sits at the end of it. A test should check that, after filling the max, the field holds the formatted balance and the cursor is at the end.

registerReceiverAction currently runs at the end of the method that calls queryWxInfo or queryUserInfo. That method probably runs more than once, which would register the receiver more than once, so I will move the call into onViewCreated, before the focus request. I still need to check that the matching unregister sits in the lifecycle callback that pairs with onViewCreated. A test should confirm that one event produces exactly one handler run after the data is refreshed.